Startup in SettingsActivity hands off to a method called continueStartup0 after the ad-consent flow finishes. The name is opaque: it does not say that the step checks the phone-state and outgoing-call permissions. The method should carry a name that says what it does, so the startup sequence reads clearly. Behaviour must stay exactly the same.

Once the consent info is updated, continueStartup0 is reached from four places: the consent form closing, the form reporting an error, consent not needing a form, and consent info failing to update. Its own doc comment says it checks READ_PHONE_STATE and PROCESS_OUTGOING_CALLS on API M and up. It asks for them if missing, and a result handler then calls continueStartup only when both are granted and finishes the activity otherwise. The numeric suffix says nothing about that, and it reads as a near-duplicate of continueStartup. I'll rename it to checkCallPermissions and update every caller, keeping the body and comment as they are. Because the method is public, I still need to search the project for outside callers. The widget's startActivity path only launches SettingsActivity, so it probably does not call the method by name, but that is worth checking. While in this area, the throwaway names in CallerIdWidget also get clearer ones: intent2 becomes settingsIntent and e2 becomes ignore. This is a pure rename, so the only check needed is that it compiles and that the consent and permission startup paths behave as before.